The drawable resource set classes implement a project-specific callback interface, so they cannot be passed where a plain Kotlin no-argument function is expected. Callers that want a lazily resolved drawable need an adapter. These lookup classes should be usable directly as standard zero-argument functions, and each index should still resolve to the same asset as before.

Right now DrawableResourcesSet1 implements ActionCallback and exposes getDrawable, which switches on the fixed index. Cases 0 to 28 each return their own asset, the default arm covers position 29, and each call builds a fresh DrawableAsset. The set itself is fine. The trouble is the interface. Kotlin-side code that takes a () -> Any lambda can't accept an ActionCallback without wrapping it. I'll switch the class to implement Function0<Object> and rename the method to invoke. I won't keep getDrawable as a delegating alias, because every call site changes anyway. The switch body stays exactly as it is, since reordering arms would silently remap stored numbers. I'll also update the field Javadoc that names getDrawable.

The same edit applies to DrawableResourcesSet2. Callers still using ActionCallback or getDrawable probably need a look, as does whether anything else still needs the old interface. A test should check that a few indices, plus an out-of-range value, return through invoke the same asset getDrawable returned, and that repeated calls give equal but distinct objects.